Across the app's activities, view lookups in the init methods still cast the result of findViewById explicitly, for example to TextView, Button, BLTextView or RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code. The IDE and lint flag them as redundant casts, which buries warnings that matter. I want the casts dropped from these lookups, starting with the order-dispatch detail screen's initView, so the code is consistent and quieter. Behaviour must stay exactly the same.

In initView, this detail activity looks up about fourteen views with this.findViewById and casts each result to its concrete type. The views are TextViews such as tvOrderno, tvUsername, tv_phone and tv_zhandian, the BLTextView tv_update_phone, two Buttons (btn_cancle and btn_sumber), and the RecyclerView rv_sp. Once the compile SDK makes findViewById a generic method returning T extends View, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. The same pattern runs through the other activities in the module, which is why this goes as a sweep and not a one-off.

The fix is to delete the cast and leave the rest of the call alone. I keep the existing `this.` qualifier instead of normalising it, because that is a stylistic change that would widen the edit. I am not moving to view binding or a binding library either. That would change how layouts are inflated and is a far bigger, riskier job than removing noise. Inference only works cleanly when the declared field type matches what the cast said. If a field were declared as a supertype while the old cast narrowed to a subtype, removing the cast would drop the runtime type check that the cast performed. So each field's declared type needs a quick check against the old cast, BLTextView in particular, since it is a library subclass.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. There is no new logic to test, so the real checks are that the module compiles and the redundant-cast warnings go away. A quick smoke run of each screen then confirms the views still bind and the adapter on rv_sp still attaches.